The Kuromi 4×6 super widget's update routine is out of step with how the other widget classes now read their base-class state. It calls the Java-style accessors getConfig() and getWidgetId(), and it gets the QQ package through getAppPackage(). Other widgets use Kotlin property syntax instead. The base widget and the AppEnum are being reshaped so that these values are exposed as properties. This provider should compile and behave exactly as before: same bitmap capture, same click targets, same request codes, and the same widget id passed to AppWidgetManager.

Today the update method builds remote views from the Kuromi 46_1 layout and captures the inflated view into ivBg through WidgetHelper.captureViewSized with getConfig(). It then binds five click intents: Alipay, WeChat, QQ, dial, and the root view. The first four use getWidgetId() as the request code, and the root view uses 1000 plus that id. Finally it calls updateAppWidget with getWidgetId(). The related changes move the widget classes to property access for config and widgetId, for example the XPanel adapter reading this.config and widgetId. AppEnum already exposes appPackage as a property, as the weather widget uses it. If the base class no longer provides getter-style calls that Kotlin can reach, this file probably stops compiling, so the calls need to change to this.config, this.widgetId and AppEnum.QQ.appPackage.

I keep the explicit `this.` qualifier on purpose. The local variable holding WidgetHelper is oddly named widgetId. A bare widgetId inside this function would resolve to that local object, not to the property, and the request codes would be wrong or the code would fail to type-check. Renaming the local would be tidier, but qualifying with `this` keeps the change minimal.

Nothing else in the flow should move. The 1000 offset on the root click, the intent factories used, and the order of the bindings all stay as they are. The config passed to captureViewSized needs a look to confirm it is the same WidgetInfo-backed value the getter used to return. A test should check that each clickable view's PendingIntent uses the provider's widget id, that the root one uses id plus 1000, and that the update targets that same id.